The app's navigation is built on an in-house navigation.NavigationController and ScreenState. The shared AppState, the web client, media handlers, the load-check runnable and the tests should move to AndroidX Navigation's NavHostController and NavDestination. That lines the app up with the standard navigation types, and the no-internet flow should behave as before.

Today AppState.navigation is a NavigationController. The delayed load check reads currentScreen() from it to get a ScreenState. It pops the back stack only when that screen's route equals "noInternetScreen", and on any other screen it leaves navigation alone. PageState navigates to "noInternetScreen" on a main-frame error. StateActionLambda pops back, and ItemClickHandler opens routes. MainActivity builds the controller and registers each route through composable.

The field type changes to NavHostController, so every holder of that field has to move with it: DelayedLoadCheck, PageState, the media lambdas, MainActivity and the Robolectric tests. In DelayedLoadCheck the current screen becomes a NavDestination, and I still read its route. I probably keep the calls by name, namely currentScreen(), composable, navigate, popBackStack and composer. That way the logic stays the same and only the types change. This is a type swap and not a redesign of screen lookup.

I need to check that the androidx types expose those same members. The tests should still show that after recovering from the no-internet screen we pop back to "web". They should also show that back press returns to the previous route.